Variables and parameters that hold a TelbetixObjectPath, a TelbetixObject or a PathFilter are named inconsistently across the file-service code. Some use terse abbreviations like "sop" and "so". Others use names that point to the wrong type, such as "telbetixPath" or a path held in a variable called "telbetixObject". I want every such name to follow the type it holds, so the code reads clearly and the wrong names stop misleading reviewers. Behaviour must not change.

In the tree-node builder, convertNode takes its TelbetixObjectPath argument as "telbetixPath". That name suggests a plain path, and the method then builds a separate TelbetixObject from it. The parameter is read several times: for the simplified tipo and parametro, the canonical path, the name, and the children count that decides whether the leaf flag is "Yes" or "No". Elsewhere the same type is called "sop". A TelbetixObject is "so". A PathFilter is "telbetixFilter". In the remote get command, a path object sits in a variable named "telbetixObject". None of this is a bug, but a reader has to keep checking which type is behind each name.

The fix is to rename each one to the lower-camel form of its type: "telbetixObjectPath", "telbetixObject" and "pathFilter". I'm not also renaming the related methods, such as getSimplifiedTipo, or touching any logic. That would widen the change past pure naming, and every rename here stays local to a method or parameter. Because Java resolves parameters by position, callers need no update. The one hazard is shadowing: the builder has a field called telbetixObjectBuilder and a local called telbetixObject. The new parameter name telbetixObjectPath collides with neither, but I should check each renamed method for an existing local or field with the same target name.

The same convention needs applying in the object checker, the path-scan utilities, the object builder and the remote command, plus any similar spots found by search. Existing tests should pass unchanged. Worth pinning down is that convertNode still produces the same exec string, "F(EXD;*SCO;) 1(tipo;param;canonicalPath)", and the same leaf flag for a path with and without children.